After the PBX connection drops and the app reconnects, the directory loads again. If the user then dials on the keypad and presses Back, the tabs return without their page, leaving an empty screen. Back from the keypad should always bring the tabs back with their page, including after a reconnect, so the user is not stranded.

Today ViewPagerAdapter.setPrimaryItem calls SoftPhoneActivity.setPagerPrimaryPosition right away on every layout pass. When the pager is in its very first layout, which is what happens when the keypad's Back rebuilds the tabs, that call can run a page setup that changes the adapter's data set. A data set change made during that first layout is never displayed, so the tabs come up without a page. The reconnect matters because the directory reload probably leaves a page setup pending that then fires inside that first layout.

I don't want to change SoftPhoneActivity's logic about when to act. Instead, if the container is already laid out, I keep the direct call. Otherwise I post it to the container so it runs after the first layout completes. Later passes behave as they do now. The test should register, wait for the directory, drop the PBX, and pause/resume to reconnect. It then waits for the directory to arrive a third time, enters the keypad and goes Back, and asserts that a page view (R.id.keypad1) is found.